The home screen's state section still calls its shared UI helpers through the old `Components` holder. That holder supplies translation (`translate`), the section title (`SectionTitle`) and the card group wrapper (`CardGroup`). Other screens are moving to one consolidated components set, and shared helpers now live in a single place. This section, with its library filter chips and the widgets heading, should use that same set so that translation, headings and grouping behave the same as everywhere else.

Right now the state section reaches into `Components` in three ways. It calls `Components.translate` for the "lib.all" chip label and for the "home.widgets" and "home.widgetsN" titles. The widgetsN title passes a single `n` argument holding the widget list's size. It calls `Components.SectionTitle` to render the widgets heading, and `Components.CardGroup` to wrap the `CircleSheetLambda` content between the 24 and 32 spacers. Sibling code such as `SectionContent`, `TodayCard` and `FocusLibraryItem` is moving to `ComponentsKt`, which exposes `formatString`, `sectionHeader` and `CenteredColumn`. Leaving this file on `Components` keeps two parallel helper sets in use.

I'm doing a straight one-for-one swap and keeping the arguments identical. That means the same keys, the same `ha.h_2` argument arrays, `null, null, composer, 0, 6` for the header, and `composer, 6` for the column. The composable group keys (-27962401, -27961611, 2078515384) and the `composer.V` and `composer.p(false)` bracketing stay untouched, so the slot table layout doesn't shift. I could instead make `Components` forward to `ComponentsKt`, but then the old entry points would stay in use. Converting call sites matches what the other files do.

Remaining uses of `Components` in other files still need a look before that holder can go. `FocusLibraryItem`, for example, still calls `WsComponents.section`. A test should check that an empty widget list shows the plain "home.widgets" title and a non-empty one shows "home.widgetsN" with `n` equal to the count. It should also check that the "all" chip counts as selected only while the filter text is empty.